When someone taps a photo in an investment item's banner, the full-screen viewer should open on that same photo and still let them page through every photo. Nothing currently checks this for the last photo of a longer set, such as the seventh of seven, where an off-by-one or a cap would go unnoticed.

The banner hands the viewer, MyImageSurfaceActivity, a string list under "urlList" and a start index under "position". The viewer then shows the photos in the ViewPager with id myImageSufaceVP. The id spelling is odd, but it is the real resource name, so I use it as it is. No production code needs to change. What is missing is a test that checks the viewer honours the index at the far end of a long list.

I will start the activity directly with Robolectric, using an Intent built the way the banner probably builds it, instead of driving a tap through the product screen. That avoids setting up the item request and keeps the test about the viewer alone. Seven URLs with position 6 is the case I care about, because it is the last valid index. A clamp, a limit on photo count, or an index treated as 1-based would show up there. The test should check two things: the adapter reports all 7 pages, and the current item is 6 after setup.